The group search result listener chooses its error messages and toast icon by bare numeric resource IDs such as 2131559151 and 2130838697. Nobody can tell which message goes with which server status without looking the numbers up. The IDs also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The other IM search and create-group screens are being moved to named resource references at the same time. This listener should do the same, and users should still see the same messages for each status.

When the search result list is empty, the listener hides the list view and branches on the bundle's "status". Status 5004245 (too often), 5000014 (not found), 5000004 (bad request) and 5004206 (no group) each call SearchGroupResultFragment.showErrorState with a string looked up by a raw integer. Only 5000014 and 5004206 pass true for the last flag. Status 1 shows a network error and returns early. Any other status records a "searchgrp_n" stat and shows a generic failure. All paths except status 1 then ask ErrorMessageResolver for a message and toast it with a hard-coded icon ID, but only when the message is non-empty.

I'm replacing each literal with the matching R.string or R.drawable name. The other files use the same names, for example im_search_group_none for 2131559149 and account_toast_icon_error for 2130838697, and I'll keep the mapping the same everywhere. I could add a local table of constants for these IDs, but that would hide the same fragile numbers, and the neighbouring files already use R references directly. The class also needs R imported from the app package. I should check that every name I use exists in the resources. In particular im_search_group_too_often, not_found, bad_request, im_search_network_error and im_search_group_failed are new names here and have to resolve.

Nothing about control flow changes. The status order, the boolean flags, the early return for status 1, the stat call and the empty-message check all stay as they are. A test should feed each status through the listener with an empty list and assert the exact string resource and flag passed to showErrorState. It should assert that status 1 shows no toast, and that a non-empty resolver message shows a toast with the error icon.